The circular countdown timer view works, but its code is hard to read and review. Parameters and locals carry meaningless names such as i, i2, f2 and rectF2, casts to float and long that do nothing clutter the arithmetic, and the listener reference is used as a raw type, so every read needs an unchecked cast. Anyone touching the beep timing, arc sweep or bounds math first has to work out what each name means. I want the class to read clearly, with descriptive names and plain arithmetic. Drawing, sizing, touch handling, beeping and completion must behave exactly as they do now.

The view counts down from a number of seconds. It sweeps an arc counter-clockwise from twelve o'clock, optionally fills the wedge when drawStyle is "fill", draws the remaining seconds in the centre, and shows a play or pause icon under the text. In onMeasure it makes itself square and insets the bounds by half the stroke plus padding. It sets the text size to the truncated min / 2.5 and derives iconScale from that. The polling loop plays short beeps as remainingTime drops below nextBeepTime. On completion it plays a finish beep at the beep_volume preference divided by 5 and notifies a weakly held OnCompleteListener.

None of this is wrong. The problem is legibility. start(int i) hides that its argument is seconds. onMeasure uses i3, f and f2 for half the stroke, the side length and the text size. onDraw copies this.bounds into rectF and rectF2 and calls the per-millisecond sweep factor f. The beep code pulls the sound id into i or i3 and stores a float volume in variables named i2 and i4, which reads like an int, and then casts it to float again. The listener is created as a raw WeakReference and cast to OnCompleteListener on every get().

My plan is to rename rather than restructure. The parameters become seconds, widthMeasureSpec, heightMeasureSpec, enabled and value. The locals become halfStroke, left, top, right, bottom, textSize, degreesPerMs, radius and volume. Throwaway copies of bounds, text and the beep ids get inlined. The redundant casts go, the diamond goes on both WeakReference constructions, and the cast in run() goes. I'm not extracting a helper for the duplicated volume computation or moving any logic. That could be done separately, but it would make this change harder to review as behaviour-preserving.

Each cast I drop needs checking that it really changes nothing. In start, the old (long) (i * 1000) multiplied as int before widening, and assigning seconds * 1000 to a long does the same, overflow point included. Long.toString widens the int implicitly. Java promotes a long to float for 360.0F / duration and remainingTime * degreesPerMs, just as the explicit casts did. setStrokeWidth takes a float, so passing the int strokeWidth widens it automatically. The bounds edges were computed in float and are now computed in int and widened on assignment. The two agree because padding, stroke and side lengths are small integers that float represents exactly, and the old + 0.0f was a no-op. getInt(...) / 5.0f is already float division.

One thing still needs a look. Removing the cast on this.listener.get() compiles only if the field is declared as WeakReference<OnCompleteListener>. If it is raw, I have to parameterise the declaration too. The diamond in new WeakReference<>(null) then infers its type from the field. I also want to confirm that remainingTime and duration are long, as the promotion argument assumes. That matches them being assigned from the long duration in start.

Behaviour should not move, so tests should pin the current numbers. With no padding, a 300 px measured side should give a text size of 120 and an iconScale of 48. The bounds should be inset by half the stroke on each side. After start(5) the text should be "5", duration 5000 and nextBeepTime 2000. The arc sweep should equal -(remainingTime * 360 / duration), so 15000 ms left of 20000 gives -270. Both beep paths should call play with equal left and right volumes of beep_volume / 5. The listener should be called once on completion and not at all after it has been collected.